The helpers that resolve a screen's component scope and fetch its view model are used by ExitDialogFragment, LanguageSelectActivity, CameraActivity and others, but their names (d0_2, f6_2) say nothing about what they do. Readers can't tell at a glance how these screens get their view models. Give these helpers descriptive names, and make every call site read clearly. Behaviour should stay exactly the same.

Today ExitDialogFragment.N calls f6_2.b(this) to get the ib.a_2 component holder. It then passes that holder, together with an a3.a_2 descriptor built from the LanguageSettingsViewModel class, requireActivity() and componentHolderB.c, to d0_2.b, and casts the result to the view model. The same two-step pattern appears in LanguageSelectActivity and CameraActivity. The only thing wrong is readability: d0_2 and f6_2 are opaque. I'll name the scope lookup ActivityComponentHelper.getScope and the view-model fetch ViewModelResolver.get. The resolver sits in a util package rather than app.util. That's where it is being placed, so imports must follow it.

This is a pure rename. Arguments, casts, and the a3.a_2 construction stay as they are, and I'm not adding wrappers or keeping the old names as aliases. Every caller of the old helpers has to move in the same step, or the build breaks. Other callers probably exist beyond these three screens, so I'll search for all of them. A test only needs to confirm that each screen still gets its view model. Ideally it also confirms that the exit dialog and the language screen share the same LanguageSettingsViewModel instance through the activity.